Spawn and game-logic code passes bare numbers for hostility levels, object types, professions and pilot modes. For example, the player ship is spawned with hostility 0, and docking checks for object type 8. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named constants the game already defines, with no change in behaviour.

In Player, the player ship is created via SpawnMacro.spawnShip with a hostility argument of 0. The docking loop checks nearShip.getObjectType() == 8 before letting the player dock at a non-hostile or player-faction station within 48 units. Neither number says what it means. The same pattern runs through SpawnNPC, SpawnMacro and RandomEncounter: hostility 1/2/3/4, object types 11 and 13, professions 5 and 6, and pilot mode 6. I'll swap each literal for the matching constant: HostilityList.ALLIED, BaseSpaceObject.TYPE_STATION, and likewise elsewhere. Player also needs the HostilityList import.

The risk is picking a constant whose value differs from the literal. So I need to confirm that HostilityList.ALLIED is 0 and TYPE_STATION is 8 before relying on them. Wrapping these in enums would read better, but it would ripple through signatures and switch statements. Named int constants keep the change purely cosmetic. A test should pin down that the player still spawns allied and can still dock at a nearby friendly station.